On the chat history search page, the 图片/视频 tile does nothing when tapped. Users searching a chat's history expect that tile to open the media record page and list the images that were sent in the chat. Today they can't browse a conversation's pictures from search at all. Tapping the tile should open the image record view, and that view should show every image message in the chat and nothing else. Text messages sent alongside the images must not appear there. A test should confirm this end to end.

In ChatSearchMainActivity, each search tile's binding sets the icon and name. The click handler is attached with onClick(R.id.root), and its branch on ChatRecordTabResp.tab then routes to MEMBER and the other record pages. Tapping 图片/视频 doesn't open anything, so the handler is probably attached to an id the inflated item doesn't click through. My guess is the item layout's root carries a different id from the one the handler names. Switching the handler to R.id.tab_layout, the id the tile layout actually exposes, should restore the dispatch without touching the when-branch logic. I need to check that the tile layout really uses that id on its clickable container. I also need to check that the other tiles share the layout, so they stay routed correctly.

Adding a separate click listener in the item binding would also work, but it would duplicate the existing routing. Reusing the existing onClick with the correct id keeps every tab on one path.

The test builds a group with newGroup containing me and one other user. Inside synchronized(server.store), that other user posts two IMG messages that point at stored file records, plus one TEXT message. The text message is there to catch the media list leaking non-image messages. The test opens ChatSearchRoute through buildPostcard, waits for the 图片/视频 text, and taps it. It then asserts that the current activity is ChatSearchRecordNewActivity. Next it finds the ChatRecordImageFragment and reads the models on rv_chat_record. Those models are grouped as pairs of a label and a message list, so the test flattens them and compares the sorted message ids against the two image ids. Sorting makes the check independent of the fragment's ordering, whether by date or newest first. The wait for non-empty models covers the asynchronous load.